When a user runs "Sync All" from the customer list options menu, a system added on the phone for a customer (an unsent hvac_diag_system row) does not reach the server. Sync All should pick up and send these new systems along with the customer's other unsent data.

Sync All builds the set of a customer's locations that have unsent data. It does this with one big UNION query in CustomerListFragment where all ten placeholders are bound to the customer ID. The hvac_diag_system branch compares that customer ID with LocationID. A comment even notes this, but the branch only matches when a system's LocationID equals the customer ID, so a system with WebSynchFlag = 0 whose LocationID differs from its customer ID never puts its location in the queue. Its neighbours, filter sizes and the equipment and service agreement joins, already filter on CustomerID. The fix is to filter this branch on CustomerID too. That lets the binding array stay as it is, rather than binding a location ID separately. The same query also appears in a second place further down, so it needs the same fix, and the comment gets updated.

A test should insert an unsent hvac_diag_system row with customer C1 and location L1, then tap ivOptions and choose "Sync All". It waits until the sync detail reads "Completed" and then checks that the backend's hvac_diag_system table contains "Attic unit".